Several classes repeat their own private helpers or inline null-checked try/close blocks just to close streams without failing. They drift apart; some log close errors and some swallow them silently. Stream closing should behave the same everywhere and live in one shared place.

This image loader has a private static closeQuietly(Closeable) that it calls in its finally block, out first and then in. It skips null and silently discards any IOException from close. Other classes carry near-identical copies, such as closeStream and the CardImageView version, or spell out the same try/close block inline. Most of these print the stack trace, so behaviour already differs from place to place. I'll add one public static closeQuietly(Closeable) to PublicUtils that skips null and prints IOExceptions. Then I'll point this finally block at it, keeping the out-then-in order, and drop the private helper along with the Closeable and IOException imports. The loader calls PublicUtils unqualified, so it probably shares its package. CardImageView needs an import.

The one real change here is that close failures now get printed instead of swallowed. That is harmless and matches the other callers. A test should check three things: a null argument does nothing, an IOException thrown by close does not propagate, and when the first stream's close fails the second stream still gets closed.